Two methods in the JDoc window class, the chart panel layout and the account tree setup, carry blanket unchecked-warning suppressions. These hide any real generic type problems in those methods. Drop the suppressions so the compiler reports such issues there again.

Both layout_pChart and configure_ttAcct are annotated with @SuppressWarnings("unchecked"). layout_pChart builds chart datasets from the budget range in filter, and configure_ttAcct sets up ttAcct by calling setName and setEditable. The annotation probably dates from a time when these methods used raw generic types, and it may no longer be needed. Leaving it in place means any future unchecked cast or raw-type call written in these methods compiles silently. I'm removing the annotations and not narrowing them to specific statements, because narrowing only makes sense if an unchecked operation still exists, and I'd rather let the compiler show that.

The edge case is that a raw type may still be in use somewhere in these method bodies that I haven't checked. Then warnings will appear at build time. That is acceptable because it only produces warnings, and each one should then be fixed with proper generics rather than by suppressing it again. Behavior at runtime does not change. There is nothing for a unit test to pin down beyond confirming that the project still compiles and checking what the compiler reports for these two methods.